The catch-all "Other" group that holds ungrouped top-level contributions is created with a hard-coded "misc" id. That id is out of step with the identifier the rest of the toolkit uses for that group. The group should carry the toolkit's shared id so lookups and ordering treat it consistently.

In FormPageContributionToolkit, items with no group are gathered into a FormPageContributionGroup built with the literal "misc". It is then labelled with FormPageContributionToolkit_OTHER_GROUP_TEXT, given the fldr_obj.gif icon, and always placed last. The class probably already defines an OTHER_ID constant elsewhere. That is the id other code would compare against, so a literal "misc" here can silently mismatch any check that looks for the "Other" group by id. I use OTHER_ID at construction rather than changing the literal, so the id is defined in one place.

Other places that still hard-code "misc" or expect it need a look. So do any persisted states that may have stored the old id. Other changes in the same work add descriptor-based icons that are disposed along with their group. A test should check that the ungrouped bucket's id equals OTHER_ID and that it still comes last.